The comment above the error-classification checks in ErrorHandler says every instanceof test looks only at the error itself. That is wrong, because the Glide HTTP check inspects the root cause. Maintainers reading it could misjudge how errors are classified. The comment should state the actual behaviour.

The no-network condition tests `error instanceof NetworkUnavailableException`. It also tests `rootCause instanceof com.bumptech.glide.load.HttpException` with a status code of 0 or less. `rootCause` is probably pulled out of Glide's wrapped exceptions, taken as the first element via `CollectionsKt.getOrNull(exceptions, 0)`. The comment right above says each instanceof test looks at the error itself and not its causes. That contradicts the next condition, and a reader trusting the comment would miss that Glide failures are unwrapped first.

I'm only correcting the comment to say the Glide checks look at the root cause. I'm not changing the logic, because the unwrapping is deliberate: Glide wraps the real HttpException. Behaviour stays the same, so no test changes are needed. I should still check whether the later transport and HTTP-status checks also use `rootCause` for Glide cases, so the wording "the Glide checks" holds for all of them.